The decryption helper in EncryptionUtils uses variable names that mislead readers. The decrypted output is called as if it were Base64 text, and the key factory has a terse abbreviation. The names should describe what the values are, so the routine is easier to review, with behaviour unchanged.

The routine builds a DESKeySpec from the key and gets a SecretKeyFactory for "DES" into a variable named skf. It makes the secret key, Base64-decodes the encrypted input, and initialises a Cipher with ALGORITHM, the IV spec and a SecureRandom in DECRYPT_MODE. The result of doFinal goes into plainB64, which is then turned into a String. The value is already the decoded plaintext bytes, not Base64, so the name misdescribes it. Anyone reading it could think a second Base64 decode is missing. skf is just opaque. I'll rename them to keyFactory and plainBytes.

This is a local rename only. The call sequence, the exceptions described in the existing comment, and the String(bytes) conversion all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing decryption tests should pass untouched. A round-trip check that a known input still decrypts to the same string is enough to confirm nothing shifted.